In the shopping cart list, every item's checkbox shows the same value: the last select-all setting. Ticking or unticking one item is lost as soon as the list redraws or rows scroll. Each row should show its own item's checked state, so the selection the user sees matches the cart.

Right now getView calls chkItem.setChecked(isChecked), and isChecked is one adapter-wide flag that the comment describes as shared by all rows. Any row drawn after setChecked shows that flag. Rows are recycled through convertView, so when the view rebinds, a per-item tick made by clicking is overwritten with the global value. The cart item, curShoppingCartItem, already has an isChecked() accessor, and MyUtil probably keeps that per-item state up to date. The row should read from the item instead.

I am keeping the adapter field because it still records the last select-all value, but I am rewording its comment so it no longer claims to drive every row. Select-all probably still has to update each item in the cart so the rows reflect it. That needs a check in MyUtil and in setChecked. A test should toggle one item, scroll or notify the adapter, and confirm that only that row stays checked.